When a parameter's id changes, each species' stored value for that parameter should move to a key with the same parameter name and the new id, for example "r{2,1}" becoming "r{2,5}". Today the relocated value does not reliably end up under that key.

When the id changes, Parameter walks the species, takes each value stored under the old key, removes it, and writes it back with Ecosystem.getInstance().setParameterValue(s.getId() + 1, this.getId() + 1, val). That call passes the species and parameter positions and the value, never this.getName(). So the rebuilt key probably does not come from the parameter's own name. I will switch to the overload that takes the name first, the same one the test already uses as setParameterValue("g", 1, 1, 9). Then the key is rebuilt from getName() and the new id, which is the only way to make sure the name part is right.

The current test renames to "g" before changing the id, so the id move runs under the new name and can hide the fault. I will change the id first, while the name is still "r". The test should check that "r{2,5}" holds 2.0 and "r{2,1}" is gone. Then it renames to "g" and checks that "g{2,5}" holds 2.0 and "r{2,5}" is gone. The existing checks that repeated ids are refused stay as they are.